The picture-gallery composable used by the 图集 (tuji) news item is named NewsNormalPictureComposable, even though it takes a TujiViewModel and belongs only to the gallery layout. The name suggests it is part of the normal-news views, which misleads anyone navigating the code. It can also clash with similarly named composables in the newsnormal package. It also dereferences its non-null viewModel with needless `!!` operators. I want the gallery picture composable named after the tuji feature. I want the redundant non-null assertions gone, with layout and behaviour unchanged.

Right now the file defines NewsNormalPictureComposable(viewModel: TujiViewModel). It lays out one large image of width 195 and two stacked small images of width 97 and height 80, with gaps of 2. The large image goes on the left or the right depending on viewModel.isLargeImageFirst. TujiComposable calls it between the title and the bottom info. The name comes from the normal-news family, and the file already imports NewsCommonTitleComposable from the newsnormal package. So a reader would reasonably assume this picture composable belongs there too, or worry that a same-named function exists in that package. The parameter type TujiViewModel makes clear it is gallery-specific.

I'll rename the function to TujiPictureComposable so it matches TujiComposable and TujiViewModel, and update the call inside TujiComposable. While I'm in there, the `viewModel!!` uses on largeImageUrl, smallImageUrlTop and smallImageUrlBottom are pointless. The parameter is declared non-nullable, and the isLargeImageFirst checks already access it without `!!`. Dropping them removes compiler warnings and changes nothing at runtime. I'm not touching image sizes, clipping, crossfade, PICTURE_SIZE values or the conditional ordering.

I could keep the old name and add a wrapper, but that just preserves the misleading name. Since it's a top-level public composable, other callers may still reference NewsNormalPictureComposable, and I need to search the project for them before renaming. If any exist they must be updated, or the build breaks. I also need to make sure no other TujiPictureComposable already exists in this package.

The comment in TujiComposable about commonBottomViewModel and `!!` concerns the bottom section, not this function, so it stays. There's no behaviour to test beyond compilation. At most, a preview or UI test could confirm the gallery row still renders three images in both isLargeImageFirst orderings under the new name.